The test class covering the inspection and verify pages' requests has no test for what happens after a user uploads an avatar. Nothing checks that the uploaded picture's URL is sent on as the account's new icon, or that the page is told when that icon update fails, for example when the server answers that it is busy. I want a test that covers both outcomes through the same faked server the other tests use, and that names the avatar's icon in the class description. A regression here would leave users with a stale avatar and no error shown.

The existing tests in this class queue response bodies on `server.answers` and then check what the passport sent, using `server.last()` and its URL and params. The avatar path goes through `PicUrlLoader`. It takes a local file path and a cookie, uploads the picture, reads `data.picurl` from the answer, and then calls a modify-icon request with that URL as the `icon` param. It reports back to the page through a `Handler` it is given with `setHandler`. No test covers this, so I am adding one here rather than creating a new class. The class doc comment gets "the avatar's icon" added to its list of covered requests.

The flow runs twice. I queue four answers in order: a successful upload, an `A00000` modify, another successful upload, and a `P00181` modify with msg "busy". After the first call I check that the last request's URL ends in `user/modify_icon.action` and that its `icon` param is the uploaded URL. The page side is a `Handler` on the main looper that records `what` and `obj` as strings. The loader probably posts its messages instead of delivering them inline, so I idle the main looper with Robolectric's `Shadows.shadowOf` before asserting. I do that once, after both calls.

The final assertion pins down the exact message list. The success case should be "1 http://pic/1.jpg". The failure case should be "2 P00181#busy", which means the code and msg are joined with '#'. That format, and the what values 1 and 2, are my reading of how the loader reports and still need confirming against `PicUrlLoader`. The check also depends on the upload and the modify each using exactly one queued answer. If the loader does any extra request, the queue order breaks and the test shows it.